The Firebase callable-function handlers in the withdraw screen, and in similar screens, cast the task result to HttpsCallableResult even though the task already yields that type. There are also footer-ad setup locals that are used once. This noise makes the callbacks harder to read and keeps a now-pointless import. The goal is tidier code with the same behaviour.

In WithdrawActivity the completion listener does `it.result as HttpsCallableResult?`, then reads `result?.data?.toString()?.toDouble()`. The task from the callable is probably already typed as a Task of HttpsCallableResult, so the cast is a no-op. I can read `it.result?.data` directly and drop the import. The null-safety stays. A null result still gives a null amount, and that still goes to onConversionSuccess on the path the existing comment describes. The condition `it.isSuccessful && coin != null` stays as it is. In setViews, the `footerLayout` local only forwards `binding.footerLayout` to System.loadFooterAd, so I inline it.

The same patterns are in SettingsActivity's setViews and in RichFragment's completion handler. Making the same edits there keeps the code consistent. In RichFragment the `let { it.toJsonObject() }` becomes a plain safe call, and the `isAdded` guard stays. Nothing here should change behaviour, so a compile check covers it. An existing conversion-flow test, if there is one, should still see null data handled as before.